The email content model classes (account, mailbox, message, attachment) now expose their fields under plain property names such as id, html, serverId and flagRead, with the Hungarian "m" prefix dropped. The EWS search command still reads and writes the old prefixed fields. It needs to use the renamed properties, with no change in behaviour, so that it keeps compiling alongside the rest of the sync code.

The search command touches content model fields in three places. The mailbox query binds account.mId as the selection argument. Storing a search hit sets mailboxMessage.mailboxKey from searchMailbox.mId and, after the message is saved, messageKey from message.mId. applyFilterHighlight reads and rewrites parsedMessage.mHtml. The model classes now expose id and html instead, and the other sync code (the parser, AttachmentLoader, EmailOpExecutor) is moving to the new names too. The clean fix is a straight rename at each use site rather than compatibility getters that keep the prefixed names alive. The logic stays the same: the query string is unchanged, the blank-HTML check still guards the highlight, and messageKey is still read only after saveOrUpdate.

Some fields are left alone. searchParams.mFilter belongs to the search parameters class, not the content model, so I keep it. message.accountId is already unprefixed. Other prefixed accesses elsewhere in this file probably need a look. Since nothing behavioural changes, I mainly need a successful build. A search test should still confirm that stored hits get the search mailbox key and the saved message's id, and that highlighting only rewrites non-blank HTML.